The helper that picks an ad network's platform name from the built-in name and the custom name is called `resolveLanguage` on `DeviceInfo`. That name misleads anyone reading the ad adapters. It should carry a name that matches its purpose, so callers reading reporting code understand what value they get.

Right now every ad adapter that reads a `GMAdEcpmInfo` passes `getAdNetworkPlatformName()` and `getCustomAdNetworkPlatformName()` into `DeviceInfo.resolveLanguage`. The result goes into variables named `adNetworkKey`, `platform`, `platformName`, `provider`, `adnName` or `adNetworkPlatFormName`. In this file that happens in both callbacks: once before the `isNullOrEmpty` check and `checkFlag` call, and once after `getRequestId()`. Nothing about the result relates to language, so the name invites misuse and confusion. I'm renaming the method to `resolvePlatformName` rather than adding a wrapper beside the old one. Keeping both would leave the misleading name callable. I'm keeping the same two-argument signature and return value, so call sites change only the identifier.

The rename touches `DeviceInfo` itself and every caller. That includes the full-video, interstitial, banner, native and reward adapters, plus anything else that still calls the old name. The build catches any miss. I'm not changing behaviour, including null or empty handling. A test should still check that a built-in name, a custom name and both-empty inputs produce the same strings as before.